In the brand search results list, an item with no trademark picture URL sometimes shows another brand's logo. It is the image left over from an earlier item that used the same view. Items without a picture should show no logo, so users aren't misled about which trademark they're looking at.

When binding a row, SearchBrandListAdapter loads the trademark image through GlideUtils.displayImage only if getTrademarkPictureUrl() is non-empty. When the URL is empty, nothing touches myViewHolder.ivImage. In a RecyclerView the holder is recycled, so the ImageView keeps whatever bitmap the previous binding put there. A request for that earlier item may also still be running and can finish later, overwriting the row. So the empty case has to reset the view on its own.

Setting a null drawable directly is not enough, because a pending Glide request could still land afterward. Calling Glide.with(context).clear(ivImage) cancels any request tied to the view and clears its content. I'm using Glide directly because I'm not sure GlideUtils has a clear helper; that still needs a look. A test should bind a row with a URL, then rebind the same holder to an item with an empty URL, and check that the ImageView no longer shows the earlier image.